The two-argument constructor of the merchant points-earned-reason request takes a Location it never uses and never sets the reason. Callers have no way to build the request with its payload in one step, so the reason is always null. Callers should be able to pass the reason and have it stored.

The constructor of MerchantPointsEarnedReasonRQ that takes SecurityData also takes a Location, which it ignores. It then assigns this.merchantPointsEarnedReason to itself. That self-assignment does nothing, so the field stays null after construction. The signature looks copied from a sibling request that really carries a location. Here the only payload is a MerchantPointsEarnedReason, so the second parameter should be that type, and the field should be set from it. With that, the Location import is no longer used and can go.

I could keep the Location parameter and add a setter call instead. But a constructor that demands an unrelated argument is misleading, and the broken assignment shows the reason was the intended parameter. Changing the signature will break any caller that passes a Location. Those call sites still need a look, though since nothing was stored they are probably few. The no-argument constructor stays as it is. A test should check that the reason passed in is the one the getter returns, and that the security data and key are still set.